On a tablet, tapping a story in the home-screen widget crashes the news screen when a news refresh has already replaced that article in the local database. The detail pane finds no matching row and then fails while setting up analytics. The news screen should open normally and show the newest remaining story in its pane, so a stale widget never breaks the app.

When opened from the widget, onCreateView looks the article up in the article table by articleCloudId. It only assigns `article` if `cursor.moveToFirst()` succeeds, then calls updateContent unconditionally. If the row is gone, `article` stays null. updateContent then dereferences it right away for `siteCat.pageName = article.getTitle()`. The existing comment already warns about this. There is a second problem. updateContent only copies `pwArticle` into the field when `PWUiUtils.isHoneycombTablet` says so, and otherwise uses whatever the field holds. So when the activity later pushes the newest article into the pane, that article is probably ignored on devices that fail this check, and the null field crashes again.

I'll skip the widget-path updateContent call when no article was found, and leave the pane empty for the activity to fill. updateContent will always adopt the article it is given. A caller that passes an article expects it to be shown, and the device check becomes unnecessary, so the PWUiUtils import goes too. I could build a placeholder article instead, but that would feed a fake title into analytics. The test should use a large-screen configuration and delete the tapped article's row before the activity starts. It should then check that the pane's webview loaded the remaining story ("Older story") rather than crashing.